Request URLs are hardcoded per screen, and they disagree on scheme and even host: some use http, some https, some different domains. Switching servers or environments means editing every activity and fragment by hand. Every endpoint should derive from one shared base address.

The order-detail screen builds its request in getData() by posting the "order_id" form field to a fully hardcoded https URL that ends in app/my_order_detail.json. Sibling screens do the same thing with their own literals. Some of those use plain http and some use other hosts entirely, so the base address has drifted from screen to screen. The cause is simply that the screens do not use a shared base. I will route each call through the existing Helper utility's Api() and append only the relative path, here "app/my_order_detail.json". That means importing com.garravik.plife.util.Helper where it is missing.

Keeping per-file constants would still leave many copies to drift apart, so one helper is the better choice. I probably need to confirm that Helper.Api() returns a base that ends with a slash, because the paths I append have no leading slash. The form body, loading indicator and runOnUiThread handling stay as they are. A test should check that the built request URL equals the helper base plus the relative path.